When an event has only a color background (no real image), that color is not picked up. Looking up an event's background by id returns nothing, so the event shows no background. When the image model for an event is prepared for editing, a freshly generated color model is used instead of the stored color choice, so the user's color is lost. Saving image models also runs on whatever coroutine context the caller happens to use, not the presenter's own. Stored color backgrounds should be found and kept, and saves should run on the presenter's dispatcher.

Right now `BackgroundImages.findById` asks only `getValidModelByEventId`. A color background is not an image file, so that query probably doesn't count it as valid, and the caller gets null. `imageModelFor` has the same problem. It asks only `getLocalModelByEventId`, and when that returns nothing it falls back to `generateColorModel(eventId)`. That fallback builds a new model and ignores the color the user already saved. Color models seem to be stored under the device id `DEFAULT_DEVICE_ID_COLOR`. `RealmBackgroundImageModel` already has `getColorModelByEventId` and `getModelOfDeviceByEventId`, so I want each lookup to fall back to those before it gives up.

The order of the fallbacks matters. A valid or local image must still win over a color record. `generateColorModel` stays as the last resort, for events that have nothing stored at all. Every lookup of a stored model still goes through `copyFromRealm`, so callers get detached objects, and the null check now covers both queries. In `imageModelFor` I pass the same `type` to the device-specific query, so a color record for another image type is not returned. I should check whether `getColorModelByEventId` filters by type. `findById` never had a type, so there the broad lookup is probably fine.

For threading, `writeModel` and `saveImageModel` become expression bodies wrapped in `withContext(dispatcher)`. That way the Realm transaction and the `cldbDataSource.saveAttribute` call run on the presenter's dispatcher, whatever context the caller uses. The function's return type is now inferred from the block, so I need to confirm callers don't depend on it being Unit. Tests should check four things: an event with only a stored color model resolves to that model in both lookups; a stored image takes priority over a color model; an event with nothing stored still gets a generated color model; and a saved color survives being re-read for editing.